In the round-rect image view's drawing code, the local that holds the full-bitmap source rectangle is called `sourRect`, a misspelling that makes the code harder to read. Across the chat and input code, other locals and parameters have opaque names like `i`, `s` and `systemService`. These names should say what they hold, and behaviour must not change.

In the rounded branch of `onDraw`, the view composites `bitmap` into `target` with SRC_IN, clears the xfermode, and then draws `target` onto the view's canvas. It scales from a rectangle covering the whole of `target` (0,0 to its width and height) into `targetRect`, which covers the view's own width and height. That source rectangle is stored in `sourRect`, which reads like a typo next to `targetRect`. I'm renaming it to `sourceRect` and updating its one use in the `drawBitmap` call. A plain local rename is the least invasive choice. Nothing outside the method can see it, so no other code in this file depends on the name.

The same cleanup goes through the other classes. I'm renaming callback parameters such as `onError(int i, String s)` to `code`/`error`, `onProgress` to `progress`/`status`, `onDisconnected` to `errorCode`, and `onEvent` to `eventId`/`args`. The local `systemService` becomes `inputMethodManager`. Java matches overrides by signature, not by parameter name, so the interface contracts still hold. The numeric event id comparison stays exactly as it is. No behaviour changes, so no new test is needed. A compile, plus a check that the rounded images and the keyboard show/hide still work, covers it.